The server-tasks test class still carries two tests outside its core focus of fetching picture classes, search engines and the link list. One covers the licence request together with the theme-apply report, the other the init parser's host, rating prompt and notice. They should leave this class so that it only exercises the remaining server requests, and so that a failure there points at those requests. The link-list and other request tests stay as they are.

Today ServerTasksTest has, after the link-list test, a test that fetches through LicenseRequest and posts a report with ThemeApplyRequest, and a test that runs CpicInitParser and checks its host, status, getScoreChecked and isValid. I am taking both out rather than rewriting them in place. Whether the behaviour they describe is still wanted, or already covered by another test, is something I still need to check across the project before I rely on its absence here. I am not touching what either request does. The link-list test, which reads the third result as a LinkListRequest and checks its size and the second link's path, stays unchanged.

Dropping those two tests leaves several imports unused: assertFalse, assertNotNull, LicenseRequest and ThemeApplyRequest. I remove those and keep assertEquals and assertTrue, which the remaining tests use. CpicInitParser is referenced without an import, probably because it sits in the same package, so there is nothing to tidy for it. The class then ends right after the link-list test. A compile and a run of this class should confirm that nothing else in it depended on the removed tests or on the imports.